The company marker layer on the map misbehaves in several ways. Redrawing markers can run while new count or point data is still arriving, which risks crashes or half-drawn layers. Tapping a cluster marker zooms to a fixed level derived from the layer type, often zooming out instead of in. At the top level, the counts are fetched again on every pass even though they are already loaded. The company detail screen also never receives the "ismessage" flag inside its bundle. Markers should redraw reliably, clusters should zoom in from where the user is, and already-loaded data should not be refetched.

The layer keeps two shared lists, `layerCounts` and `pendingPoints`. They are appended to from the load callbacks, cleared in the reset path, and iterated by the delayed redraw runnables that `workerHandler` posts. The `onSuccess` callback probably runs on the main thread, since it calls `activity.cancelProgress()`, while the redraw runs on the worker thread. If a response lands while `addLayerCountMarkers(layerCounts)` or `addPointMarkers(pendingPoints)` is walking the live list, the iteration can throw a concurrent modification error or see a partly filled list. The reset path's `clear()` can race the same way.

I want every mutation of these two lists guarded by a lock, with the list itself as the monitor: around `addAll` in both callbacks and around each `clear()`. Holding the lock for the whole marker-building loop is the wrong fix. It would stall the callback thread for as long as marker creation takes. So the redraw runnables take a snapshot under the lock, `new ArrayList<>(layerCounts)` and `new ArrayList<>(pendingPoints)`, and build markers from that copy. The callback that passes `bean.list` or `points` straight to the add methods is fine, because those are the response's own lists and not the shared ones. `loadedKeys` and `markers` are touched from more than one place too, and they still need a look to see which threads actually reach them.

The cluster click computes `zoom = this.zoomLevelType + 1.5F`. The nearby comment says type 3 goes to 4.5 and type 1 to 2.5. Those are absolute camera levels that have nothing to do with where the user is, so a tap at zoom 8 animates out to 4.5. The intent is plainly to step in, so I base it on `this.activity.currZoom + 1.5F` and update the comment to match (zoom 8 goes to 9.5). This relies on `currZoom` being kept current by the activity, which I should confirm.

The level-switch logic has a key mismatch. For level 3 it checks `loadedKeys.contains(this.spaceId)` but then calls `loadLayerCounts(1, "0")`, and the callback records the key it was loaded with. Unless `spaceId` happens to equal "0", the check never matches, and the top-level counts are refetched every time. The check should test "0", the key actually used. Level 2 keeps checking `spaceId`, and the other levels still reload with "-1" each time. I'll reword the comment above that branch so it describes the two levels' keys separately.

The info-window click builds a bundle for the detail screen and calls `bundle.getBoolean("ismessage", false)`. That reads a value and throws it away, so the bundle never carries the flag. Only the intent extra `ismessage` gets set. This should be `putBoolean`, matching how `id`, `ise` and `hc` are put into the same bundle.

For tests, I'd pin down four behaviours. Switching to level 3 twice issues only one count request once "0" is in `loadedKeys`. A cluster tap at a known `currZoom` animates to that value plus 1.5. The bundle passed with the detail intent contains `ismessage` set to false. Adding to `layerCounts` or `pendingPoints` from another thread while a redraw is building markers does not throw, and the redraw draws the snapshot it took.